Every PDF load leaves a background thread alive after the download finishes, so opening documents repeatedly piles up idle threads that never go away. Once a load completes, no extra worker thread should remain, so the app stops leaking threads over time.

Each call builds a fresh ThreadPoolExecutor with 60 core threads, hands it the single m3.a_2 AsyncTask through executeOnExecutor, and then drops the reference. The comment says idle threads time out after 30 seconds, but that keep-alive only applies to threads above the core size. Nothing here enables core-thread timeout, so the one worker created for the task is a core thread and waits on the queue forever. One thread leaks per load, and the executor can never be collected while it runs. I could set allowCoreThreadTimeOut or share one executor across calls. The first still leaves the thread around for 30 seconds, and the second is a bigger redesign.

The simplest correct fix is to keep a reference to the executor and call shutdown right after submitting. Shutdown rejects new work but still runs the task that was already submitted, so the load finishes and then the worker exits. The order matters: calling shutdown before executeOnExecutor would make submission fail. I also need to correct the comment. A test should load a PDF, wait briefly, and assert that no thread named "pool-" is still alive.